The add-delivery-address screen has three defects. Saving crashes when no region has been picked yet. A failed region lookup leaves stale province/city/area IDs behind and shows the user nothing. Pressing Back runs the screen's own back handling and then also the default back handling.

In the validation step, `address` is cleaned with `address.replaceAll("\\s*", "")`. If the user never picks a region, `address` is probably still null and this throws. I'll treat null as an empty string, which keeps the whitespace-stripping behaviour for real values. Whether an empty address should then be rejected depends on checks elsewhere that still need a look. In the request's `onError` callback, only the wait dialog is closed. `provid`, `cityId` and `areaId` keep whatever values they had, and a save could send IDs that don't match what the user sees. I'll clear all three to empty strings and show `errorMsg` with `showToast`, so the failure is visible.

In `onKeyDown`, `back()` runs for KEYCODE_BACK and then the call falls through to `super.onKeyDown`. That triggers the default back behaviour on top of the custom one. Returning true consumes the event and leaves other keys alone. Tests should cover three things: saving without a region does not crash, a failed lookup clears the IDs and shows the message, and a single Back press goes through `back()` alone.